Two tests in FilterTest, portraitEffectStripFiltersThePhoto and leavingTheEditorWhileThumbnailsAreMadeDoesNotCrash, each repeat the same four steps. They start the portrait effect editor at position 0, tap the first photo slot, and plant a selected photo. Because the setup is copied, a change to how the portrait editor is prepared has to be made twice and can drift. The setup should live in one place, and the tests should do exactly what they do today.

Right now both tests build EffectOnPhotoFramePortraitActivity through Robolectric with an Intent carrying "position" 0 and call setup(). They then click btn_photo1 on the activity and assign photo() to PotraitGalleryPhotoActivity.selectedImage. From there the first test hands the controller to filters(). The second calls pause().resume() and then watches for uncaught exceptions. The setup is identical in both, so I want a private static helper in the test class, next to strip() and photo(), that does these steps in the same order and returns the ActivityController. The order matters. The click comes before selectedImage is set, and the helper has to keep that sequence, or the editor may probably react differently when it comes back to the foreground.

I am returning the controller rather than the activity because the second test drives the lifecycle with pause() and resume(), and filters() already takes the controller. A JUnit @Before method would be the obvious alternative, but it does not fit. Other tests in the class probably set up different activities, and a shared fixture would launch the portrait editor for all of them. Nothing outside this file needs changing. The behaviour both tests pin down stays the same: the filter strip applies to the photo, and leaving the editor while thumbnails are being made does not crash. Both should still pass unchanged.